The banner ad listener passes the raw integers 8 and 0 to setVisibility and needs comments to say what they mean. The code should read clearly on its own and use the framework's named visibility values, as part of the wider cleanup of magic numbers across the app.

BannerAdListener hides the activity's adView when onAdFailedToLoad fires and shows it again in onAdLoaded. Today it does this with setVisibility(8) and setVisibility(0), plus comments saying that 8 is View.GONE and 0 is View.VISIBLE. Behaviour is correct. The trouble is that a reader has to trust the comments, and nothing keeps them in step with the numbers. Using the View constants directly fixes that and makes both comments unnecessary. The failure comment can shrink to a note that GONE also frees the space the container takes up. That matters because GONE is chosen on purpose over INVISIBLE, which would leave a blank gap.

This needs an import of android.view.View. The constants have the same values, so runtime behaviour stays exactly the same. Other files are getting the same treatment, such as the visibility and intent-flag literals in SplashActivity, so this one should match them. A test only needs to check that a failed load leaves adView GONE and a successful load leaves it VISIBLE.